When a group has no summary, the group view model reports the summary as still in its initial state. Screens such as group settings then cannot tell "not loaded yet" from "loaded, but there is no summary", and may wait indefinitely. A missing summary should be reported as a real, loaded result.

Right now createSummaryFlow maps each emission of ObserveGroupSummaryUseCase with an explicit type. A null becomes DataState.initial(null), and a non-null summary becomes DataState.update(it). So once the source has answered "there is no summary", consumers probably still see the same state as before the first emission. They cannot end a loading indicator or show an empty or missing-group view. I want null to go through DataState.update as well. The state then says "updated" with a null payload, and the exposed type becomes StateFlow<DataState<MainGroupSummary?>>. The empty-groupId shortcut still returns MutableStateFlow(DataState.initial(null)), and its declared type widens the same way.

Widening the type pushes the nullability onto consumers. GroupSettingsScreen's groupState parameter becomes DataState<MainGroupSummary?>, and any other collector of summary still needs a look so it handles a null value inside an updated state instead of assuming non-null. A test should check three things: a null from the use case produces an updated state with null data, not the initial state; a non-null summary still comes through as an update; and an empty groupId still yields the initial state.